The main app bar view and several sibling views (brand store menu bar, mall change dialog, blossom GNB) reference resources and types through names like StringIds, DrawableIds, ColorIds, StringRes2, LayoutRes2, ActivityHost, GlideCache, LogData and LogParam. These names don't line up with the project's real resource class or with the actual logging, image-loading and event types, so the views can't be built against the real project. They need to point at the real resources and types, and the visible behaviour must stay the same: the same labels, icons and content descriptions for each site.

Today AppBarViewMain fills in its buttons from two holders, StringIds and DrawableIds. The accessibility setup picks category or store for btnMenu, and discover, my-reserve or search for btnDynamic. The label setup picks the menu, dynamic, home, My and history drawables and strings. Both choices depend on the siteNo of the top display mall or the package mall. The file also imports ActivityHost, GlideCache, LogData and LogParam from the same unnamed package. It is unclear what those holders and names are meant to be. The resource names they carry, such as selector_appbar_menu, accessibility_appbar_go_home and recently_view, read like ordinary Android resource names. The types read like the project's event subscriber, image loader and reacting-log DAO classes.

What I want is for every ID to come from kr.co.minolio.R, under R.string, R.drawable, R.color or R.layout, and for the type names to resolve to the real declarations. Those are EventSubscriber, ImageLoader, com.talmetec.reacting.dao.ReactingLogData and UnitTextInfo. In the sibling files that also means com.melvetix.data.DisplayMall, ReactingBuilders, CommType, BundleDisplayMall and AccessibilityUtils. The resource names stay exactly as they are. Only the qualifier changes, so StringIds.category becomes R.string.category and DrawableIds.selector_appbar_gift becomes R.drawable.selector_appbar_gift.

For the types I could rename every use site to the real class name. That would touch class headers (BrandStoreMenuBarView implements ActivityHost), logging blocks and accessibility calls across many files, for no change in meaning. An import alias such as "import unnamed.EventSubscriber as ActivityHost" keeps each body untouched and keeps the change to imports plus resource qualifiers. That is easier to review and less likely to slip. For resources I won't alias R to StringIds or DrawableIds, because one alias can't stand in for both R.string and R.drawable. Writing R.string and R.drawable directly is also what readers expect. One wrinkle is in BrandStoreMenuBarView, where AccessibilityHelper becomes an alias of AccessibilityUtils while AccessibilityUtils is imported under its own name as well. Kotlin allows this, and both calls reach the same helper.

The edge cases are the site branches, because each one has to keep landing on the same resource. In the accessibility code, siteNo "6400" gets store and everything else gets category. For btnDynamic, "6005" gets discover, "7013" gets my_reserve, and anything else gets search. In the label code, "7013" gets the trip reservation selector and my_reservation. A package mall of "6005" gets gift, and the fallback is search. A package mall of "6004" gets the sm home dot, and everything else gets the ssg one. The accessibility branch for the dynamic button reads the top display mall, but the label branch reads the package mall. I keep both conditions exactly as they are here and leave that difference for a separate look.

This has to happen across every file that uses these holders, not only this one. The siblings need R.color for black_alpha95 and transparent, R.layout for view_brandstore_blossom_gnb, and R.string in place of StringRes2. Further files probably use the same holders, so I'll search the module for StringIds, DrawableIds, ColorIds, StringRes2 and LayoutRes2 until nothing is left. I also need to confirm that every referenced name exists in R; accessibility_appbar_myssg and cmm_img_appbar_dot_ssg are two to check.

A test should pin down the mapping from site to resource. A Robolectric or instrumented test can set the mall to each of "6400", "6005", "7013", "6004" and a default. It should then check the text and content description of btnMenu, btnDynamic, btnHome, btnMySSG and btnHistory against the R.string values, and the drawable IDs against R.drawable. A successful compile of the module is the first check that the aliases and R references resolve.